The story player does not remember what a viewer did with an interactive element such as a poll, quiz or call-to-action. When the viewer comes back to a story, every interaction looks untouched, so people can vote or answer again and past choices are lost. The player state should be able to look up and store the interaction state for each interaction id, and return an "ignored" state when nothing has been stored yet.

Right now StoryPlayerState only loads stories and widgets and fires tracking work through AnalyticsModule.getGraphScope() on ioDispatcher. It has no way to read or write per-interaction state, so the UI cannot tell whether a poll or quiz was already answered. The repository's local side, LocalStoryRepository, already holds a preferences dataStore. I will add a read and a write that go through that store rather than adding a separate storage layer. For the write, I cast repository.local to LocalStoryRepository and launch on the graph scope with ioDispatcher, the same way the widget tasks launch. It stores state.name under a string key made from "join_interaction_state_" plus the interaction id.

For the read, I collect the dataStore's data through PreferenceFlowCollector, passing the interaction id and 0. I take the first emitted value as an InteractionState inside runBlocking, so callers get a plain value. What that collector does with the id and the 0 is unclear. I still need to check that it reads the same prefixed key the save writes, and that it returns IGNORED when the key is missing. The read also relies on repository.local being a LocalStoryRepository, because the cast fails otherwise. A test should save a state for one id and read it back, confirm that an unseen id reads as IGNORED, and confirm that two ids do not overwrite each other.